Several places in the client build short strings by chaining StringBuilder calls, such as a time label in the traffic query result list and request URLs in the insurance order screens. This is noisy and hard to read. It should become plain concatenation with identical output.

In QueryTraResultFrag's adapter, timeStr is built with a new StringBuilder, appending the HOUR_OF_DAY value, a colon and the MINUTE value, then calling toString. The result is the unpadded "H:M" form that the comment describes, so 8 and 5 give "8:5". Nothing is wrong with the behaviour. The problem is only readability: a one-off builder for three pieces hides a simple join. I will write it as int + ":" + int. Because the middle operand is a String, the whole expression is a String concatenation and the hours are not added to the minutes as numbers. I keep the output format exactly as it is, without padding. Changing that is a separate decision.

The same cleanup applies to InsOrderDetailAct, where the URLs wrap EnvMgr.getAppCtx() in String.valueOf. Concatenation turns a null into "null" the same way, so the URLs stay identical. A test could check that hour 8 and minute 5 still show as "8:5".